The garbage reminder settings card no longer builds against the shared UI pieces it uses. The dropdown chips for "days before" and "time of day", and the coloured waste-type indicator, are called with argument names those composables do not take. The two selection controllers are also updated through a setter call that does not fit how they hold their value. Please bring the card back in line so it compiles and behaves as before: pre-selecting the saved day offset and hour range, and saving the user's new choice back to the reminder.

The card fills two selection holders at startup. `controller` gets the entry of `daySelectionList` at index `remindDaysBefore`. `controller1` gets the `timesOfDay` entry at `remindAtHour - timesOfDayStart` when that offset is within `timesOfDay.indices`, and falls back to the first entry otherwise. Each holder is updated with an explicit `setValue(...)` call. The holders are probably Compose state objects. If so, assigning `.value` is the normal way to update them, and a bare one-argument `setValue` is not. I'll switch to `.value` assignment, which keeps the same values and the same fallback branch.

The two `DropDownChip` calls pass `items`, `isExpanded` and `onItemSelected`. `GarbageCircleIndicator` gets `wasteType`. These no longer match the parameter names the composables declare, so the call sites need renaming: the list, the expanded/selected flag and the selection callback for the chips, and the waste type for the indicator. Renaming the arguments here is less work than bending the shared components back to the old names, and it leaves their other callers alone. The callback bodies stay exactly as they are. The day chip stores `daySelectionList.indexOf(it)` into `remindDaysBefore`. The time chip stores `timesOfDay.indexOf(it) + timesOfDayStart` into `remindAtHour`. Both then call `model.updateReminder(reminder)`. I still need to confirm that the new flag parameter really takes the same `dayExpanded`/`timeExpanded` state that is passed today, and not just a boolean.

The day lookup still indexes `daySelectionList` directly with no bounds check. An out-of-range `remindDaysBefore` would therefore still throw, and the hour fallback guards only the time list. A test should check three things. A stored offset of 1 pre-selects the second day entry. An hour of 8 pre-selects index 2. An out-of-range hour shows the first range. It should also check that picking an entry writes the expected index or hour back and calls `updateReminder`.